The policy refresh listener still decodes downloaded secrets with the old `codec.Codec` helper. The other callers that feed `SecurityCenter.resetEncryptAlgorithm` are moving to the shared `app.crypto2.Base64Codec`. This listener should decode refreshed secrets the same way, so the whole app handles these values consistently.

Right now `PolicyRefreshListener`'s runnable calls `resolveDownload(refreshParam)`. When the result is non-null, it passes `updateSecrets.first` together with `Codec.decode(updateSecrets.second)` into `SecurityCenter.getInstance().resetEncryptAlgorithm`. The same decode-then-reset pattern appears in `UpdateConfigDialog`, `SecretConfig` and `LogisticsApplication`, and all of them are switching from `codec.Codec` to `app.crypto2.Base64Codec`. If this listener stays on the old class, the refresh path uses a different decoder from startup and from the dialog path. It would also keep a dependency on `codec.Codec`, which probably should go away. I keep the change to swapping the import and the one call site. The null check on `updateSecrets` and the argument order stay as they are.

I still need to confirm that `Base64Codec.decode` takes a `String` and returns the type that `resetEncryptAlgorithm` expects. I also need to check that it decodes the same input the way `Codec.decode` did, including null or malformed strings. A test should feed a known encoded secret through the refresh path. It should then check that `resetEncryptAlgorithm` receives the expected list and decoded bytes, matching what `SecretConfig` produces for the same secret.